The teacher's Examination screen is broken for 11th and 12th classes. After a teacher picks one of them, no exam types load. The stream, group and subject lookups also don't say which school database they belong to. Submitting marks a second time can send the earlier batch again along with the new one.

Teachers of senior classes should be able to pick a stream and a group and see their exam types and subjects. Each submission should send only the marks just entered. Without these fixes, senior-class marks can't be entered, and repeat submissions can write duplicate or stale rows.

Today the class-selection handler maps class names to exam-type codes with a chain of equalsIgnoreCase checks. NURSERY maps to "class1" and 10TH maps to "class13", and the chain stops there. For 11TH and 12TH it still shows sg_layout and calls setSubject, but getExamType is never called, so the exam-type spinner stays empty. The comment above the chain even says outright that 11TH and 12TH fetch nothing. The obvious step is to carry the same pattern on: 11TH becomes "class14" and 12TH becomes "class15". I'm keeping the if/else chain rather than reworking it into a lookup table. That keeps the fix small and in line with the existing branches. I still need to confirm that the server side really knows those two codes.

The second issue is the request URLs. getStream, getGroup and setSubject build their URLs with no userdatabasename, even though the class is already holding that value. Without it the server probably can't tell which school's data to return. That matters most for stream and group, which only the senior classes use. I'll append userdatabasename as a query parameter to all three. getStream currently has no query string, so it needs "?" there, while the other two need "&". The stream name and class name still go into the URL unencoded. I'm leaving that as it is for now.

Third, the submit click handler fills arrayList2 from marks1 and arrayList but never empties it first. A second tap, for example after a rejected over-maximum mark, piles new Student_Data_Model entries on top of the old ones. Clearing arrayList2 at the start of the handler makes each submission carry only the current marks. The handler still assumes marks1 and arrayList are the same length, and I'm not changing that.

Tests should cover three things. First, an 11TH selection makes sg_layout visible, loads two streams, then loads groups for the chosen stream, and ends with exam types present. Second, entering a mark above the maximum, then correcting it and submitting, stores only the corrected mark in the marks table. Third, marks a teacher enters show up on the student's marksheet with the right total and percentage. To reach the student side, the student's testMarks helper has to be made public so the teacher-side test can call it.